The view binding classes, such as the one for the add-new-device fragment, look up their child views through a helper in the Sentry crash-reporting library. That means layout binding depends on an unrelated third-party package: if that library changes, gets trimmed, or is removed, every generated binding breaks. We want the bindings to find child views through the view binding library's own lookup instead. The exact same views should be found, and the same missing-view error should be reported when one is absent. UI code should have no dependency on crash-reporting internals.

Right now `bind` in this binding class calls `IntegrationUtils.findChildViewById(id, rootView)` from `io.sentry.util` for each child. In order, those children are the connect button, errorSummary, the platform icon, icon_frame, the learn button and the platform widget_frame. It casts each result and, at each step, records the id in `i` so the thrown exception can name the first missing view. The logic is correct. The problem is where the lookup lives. A view-layer class reaching into a crash-reporting package's utility is a fragile coupling, and it probably only works because Sentry happens to ship a helper with that shape.

The proper home is `androidx.viewbinding.ViewBindings.findChildViewById`, which this module already uses through `ViewBinding`. Its argument order is the reverse, root view first and id second. So I can't just swap the import; every call has to be reordered, and I need to check each one so no id ends up in the view slot. Nothing else changes: the nested null checks, the `i` bookkeeping, the platform `android.R.id` ids and the root cast after all children are found. I'm not adding a local wrapper that keeps the old argument order. That would only preserve an odd signature for no benefit.

The same import appears in other bindings too: the turn-on-sync fragment, the address editor, the checkbox sub-preference and the study item. Some of these use the `missingId` labelled-break style with an `id` variable instead of `i`. All of them need the same conversion, and afterwards I should search for any remaining `io.sentry.util.IntegrationUtils` references. A test should inflate each layout and confirm the binding fields are non-null. It should also bind a root view that lacks one child, for example `icon_frame`, and check that the exception names that id.